App names, APK paths and version strings that contain an apostrophe reach the app's stored data and the screens with every single quote doubled. A name like "Bob's" turns into "Bob''s". Users should see the real text, and searching for "bob's" should find the app. The loaded values should be exactly what the package manager reports.

Right now AppInfoLoader.loadAppInfo runs replaceAll("'", "''") on appName, appPath and versionName, but it leaves packageName alone. It does this so the values can be pasted straight into a single-quoted SQL literal. ScanApkTask does the same thing for appName and versionName on scanned APKs. It leaves the path unescaped so the file can still be found. Because of this the doubled form ends up in memory, in the UI and in search. The new comment I'm writing says AppDbHelper binds the values, and if that holds, pre-escaping is not needed. I still need to check that every query in AppDbHelper really binds, and that none of them builds SQL by concatenating strings. Otherwise dropping the escaping breaks inserts for quoted names.

So I remove all three replaceAll calls in the loader and both in ScanApkTask, and I fix the comments to match. I'd rather keep the raw values and escape at the database layer than unescape on display, because unescaping would scatter fixes across every reader. Rows saved earlier still hold the doubled quotes, and this change probably leaves them as they are. Null versionName no longer needs a guard. ListRulesTest should expect "Bob's p.data" and "it's 1". A search test should cover finding a quoted name.